Tests have to pretend the device has GPS and ARCore one by one, by flipping static fields on the app and declaring the GPS feature by hand. The test environment should act as a typical phone with both by default, so every test starts from realistic hardware.

Today each test that needs tracking does its own setup before launching TabViewController. It grants location permission and sets TappedApp.hasGps to true, because the host machine has no GPS, and some tests also declare PackageManager.FEATURE_LOCATION_GPS on the shadow package manager. One test in the Tracks tests also sets TappedApp.arSupported before opening track details. Values forced into static fields can carry over from one test to the next, and any test that forgets them silently runs against a phone without GPS. That hides features such as the tracking onboarding page.

I'd rather give the whole test setup a single default phone with GPS and ARCore, probably at application or test-configuration level, than keep patching statics in each test. Whether the app then reads those capabilities at start still needs a look. With that in place, the per-test lines and the PackageManager imports go. Tests that need a device without GPS or ARCore must now opt out explicitly. The first-launch test should check that onboarding includes the "ob_tracking" page, which proves the default phone has both.